The encoder wrapper keeps its MediaFormat in a one-letter field, and the resolver that builds the video encoder uses one-letter fields for its session, request and config. This makes the encoder setup hard to read and review. The fields should have descriptive names, with behaviour left exactly as it is.

Today h0_2 stores the format from its constructor in a private final field named e. That field's only use here is in i(), which resets the MediaCodec and configures it as an encoder with that format. The name says nothing about what it holds. The constructor parameter is already called format, so I am renaming the field to match. I am leaving the other members (a, f, g, t, C) alone because they may be reached from outside the class. Since e is private, the rename stays inside this file. The resolver d1_2 has the same problem, so I am giving its private fields a, b and c the names of their constructor parameters as well.

Nothing about behaviour changes. I need to check that no reflection or serialization depends on the old private field names. A small test should confirm that an encoder built with a given format still gets configured with that same format after i() is called again.